The generated Moshi adapters for the Danbooru models are cluttered. Almost every step goes through a temporary local, checks it with Intrinsics.checkNotNullExpressionValue, then assigns or throws it. The message strings for those checks are long, truncated and hard to read. The constructor, the null and missing-field errors, and toString end up hard to follow, which makes the name-to-index contract of the options list easy to misread. I want these adapters, and the related service code, to read as plain direct code with exactly the same parsing behaviour and error reporting.

Today the Metadata adapter's constructor builds JsonReader.Options.of("tags", "rating") into a local, runs a not-null expression check on it, and only then stores it in this.options. It does the same with the String adapter from moshi.adapter before storing it in stringAdapter. In fromJson, each null or missing-property branch follows the same pattern: it builds a JsonDataException from Util.unexpectedNull or Util.missingProperty, checks that the exception is non-null, and then throws it. toString also puts the StringBuilder result through a check before returning it. Those checks take up most of the lines, and they guard values these library calls probably never return as null. The only thing wrong here is noise. The logic is fine.

My plan is to assign and throw the call results directly. I keep this.options and this.stringAdapter, keep the same argument order, and keep the same "tags"/"rating" name pairs passed to unexpectedNull and missingProperty. I also keep the capacity of 55 and the same appended pieces in toString. I considered a smaller step: dropping only the check messages and keeping the locals. That still leaves the three-line dance around every throw, so I'll collapse it fully. I leave Intrinsics.checkNotNullParameter(moshi, "moshi") alone because it validates a caller-supplied argument. I also keep the comment tying option order to case indexes, since that contract matters more once the surrounding noise is gone.

The same cleanup applies to the Post adapter, the Error adapter, and DanbooruRetrofitService. In the service, formatTitle reads `companion` directly instead of copying Post.companion into a local. isAnimated and toArtwork read this.tags, this.id and this.fileUrl in place, and the checks after Uri.parse and Retrofit build go away. toArtwork still returns null early when id is null. One edge case needs care: the fields should not change between the id null check and the later reads. That holds if they are final, and I should confirm it.

Behaviour must stay identical, so the tests should pin down the observable outputs. A full object parses into Metadata with the right tags and rating. A JSON null for tags or rating raises the unexpectedNull error naming that field. An absent key raises the missingProperty error, with tags reported before rating. toString returns "GeneratedJsonAdapter(DanbooruRetrofitService.Post.Metadata)". For Post, the tests should check index-to-field routing across all eight names, plus the null id and null file_url paths in toArtwork.